Two things go wrong in the headphone detail wizard. Finishing a calibration a second time, or after a reset cleared the measurement, does not reliably replace the temporary profile, so the user can move on with stale or empty data. On the Infos page, a valid brand or model the user typed is not stored on the headphone; only the fallback names are. Both should reflect what the user last did.

In the recorder's state callback, when state 4 is answered during the Calibration stage, the code asks DetailViews.finishSessionIfReady and shows action_forward only if that returns true. That check probably does not swap in the new measurement when a profile already exists or a reset emptied it. So a recalibration can leave the old profile in place. Rather than patch that helper, I will route this case through the activity's resetToCalibration. I still need to confirm that it replaces the temp profile, copes with an emptied one, and makes the forward button visible, as a(0) does. A test should run the recording twice and assert that the profile afterwards is not the same object. It should also check that its loudest band matches a known tone and that forward is shown.

On saving infos, brand and model are written to headphone only in the invalid branches, where they get "unknown" or a numbered name. A valid entry is never copied. This matters now that editing prefills the fields from the stored headphone. I will add else branches that store the trimmed field text. A test should edit the brand and model and check that they persist.